The status-bar and top-bar setup in our activities is spread across helpers with misleading names, such as ImageLoader or BillLayoutHelper. Each one has its own method name for the same job. NoteEditActivity should do its top inset and light status bar through one shared, clearly named utility, like the other screens.

NoteEditActivity.initView currently calls BillLayoutHelper.bind with the rl_top view and then BillLayoutHelper.attach on the activity. Going by how the sibling screens are migrating, bind probably fits the top bar under the status bar and attach probably sets light status-bar mode, but neither name says so. Other activities do the same thing through ImageLoader.bindLayout, setupTitle, applyTo or BillLayoutHelper.applyStatusBar, living in unrelated packages. The codebase already has app.common.utils.StatusBarUtils, with initTop and setLightMode. I'm switching to those instead of renaming yet another local helper, so every screen reads the same way.

Here I import StatusBarUtils in place of notes.util.core.BillLayoutHelper and call initTop(this, rl_top) followed by setLightMode(this, true). Before deleting the old helper, I still need to confirm that attach really matched light mode set to true. The other activities get the same swap. Each keeps its own view id (rl_top or rl_title). Only the ones that previously set a status-bar mode call setLightMode. The check I want is manual or UI: the top bar sits below the status bar and the status-bar icons are dark.